The QR code utility's pixel-to-YUV conversion extracts the red and blue components from the wrong bytes of each packed ARGB pixel. Red and blue get swapped, so the computed Y, U and V values are wrong. This can hurt luminance-based processing such as decoding or binarization of colored images. The channels must be read correctly.

In QrCodeUtil the loop takes each int from pixels at j * width + i and splits it into components. It currently reads r from the lowest byte (mask 0x000000ff) and b from the third byte (mask 0x00ff0000, shifted by 16). Android-style packed ints, and probably whatever fills this array, use ARGB layout, where red sits in bits 16–23 and blue in bits 0–7. The two assignments are therefore swapped. Green happens to be correct. The YUV formulas that follow weight R and B differently, so the swap distorts Y and inverts the sense of U and V. I will swap the masks and shifts for r and b and leave g and the formulas alone.

Grayscale input is unaffected because there r equals b, which is probably why the bug went unnoticed. The alpha byte stays ignored. A useful test feeds a pure red pixel (0xFFFF0000) and a pure blue pixel (0xFF0000FF) and checks that the resulting Y values match the formula's red and blue weights respectively.